In SoundService, the delayed sound playback and the release of audio focus are hidden behind generic dispatcher runnables picked by a byte code. A reader cannot tell what runs at 500 ms and 1000 ms without tracing into another class. The delayed work should be readable where it is scheduled, with the same behaviour and timing.

When focus is granted with AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK, the method posts a UiDispatchRunnable with code 7 at 500 ms and a DispatchRunnable2 with code 12 at 1000 ms. Both delays are measured from the same call. I have to look at those dispatchers to learn what the codes mean. Case 7 probably calls soundPool.play(sound, 1.0f, 1.0f, 0, 0, 1.0f), and case 12 probably calls audioManager.abandonAudioFocus(audioFocusListener). I need to confirm both before I replace them. Inline lambdas make the two steps visible in place and need no new named class. The same cleanup is going on in NotificationsController and LeadersSweepersObserver.

This only works if the lambdas can reach soundPool, audioManager and audioFocusListener, and if sound is effectively final. I will drop the two unnamed imports. The dispatcher classes may still have other callers, so I will search for uses before touching them. A test should check that play runs at 500 ms with full volume and rate 1.0, that focus is abandoned at 1000 ms, and that nothing is posted when the focus request is denied.